The upload progress listener reports wrong values. Callbacks delivered on the main thread can all show the latest byte count rather than the count at the time of each write, so the reported fraction and the "done" flag are inaccurate. A second upload of the same body can also go wrong, because it keeps writing through the sink from the first attempt. Each upload should report accurate progress and should write to the sink OkHttp hands it.

In writeTo, the wrapping BufferedSink is created only when bufferedSink is null. After the first call it is kept and reused. If OkHttp calls writeTo again, for example on a retry or redirect with a fresh sink, the body writes into the stale wrapper around the old sink and the new one gets nothing. The fix is to wrap the sink passed in on every call. Caching it gains nothing, since each call gets its own sink.

The progress callback has a second problem. The Runnable posted to mainHandler reads the fields bytesWritten and totalBytes when it runs, not when it is posted. Several posts can be queued before the main thread runs any of them. They then all see the latest count, intermediate progress disappears, and written==total can be true for more than one callback. I'll copy both values into final locals before posting so each Runnable keeps its own snapshot.

A test should write a body twice through separate sinks and check that each sink gets the full content. It should also collect the callbacks and confirm the counts rise strictly and that the done flag is true only on the last one.